List rows in the app's adapters are built twice, once in CommonAdapter and once in ItineraryAdapter. The two copies have already drifted: itinerary rows lack the compound-drawable padding that the common rows have. Both lists should build their rows the same way, so that rows look the same across screens and a future tweak to the row only has to be made once.

Today CommonAdapter.onCreateViewHolder builds a TextView with 12dp padding on every side, 12dp compound-drawable padding and match-parent by wrap-content layout params, and makes it bold when viewType is 4. ItineraryAdapter builds almost the same TextView but leaves out setCompoundDrawablePadding. It also declares its own ViewHolder, which is identical to CommonAdapter.ViewHolder: one final TextView text. The duplication is the cause of the drift. I'll move the construction into a static factory on CommonAdapter.ViewHolder that takes a Context, since that is where the holder type already lives. I prefer this to a shared base adapter because the two adapters share nothing else. CommonAdapter then only applies the bold typeface for viewType 4 on holder.text. ItineraryAdapter drops its own package-private ViewHolder and is parameterised on CommonAdapter.ViewHolder.

ItineraryAdapter's onCreateViewHolder, onBindViewHolder and bindLeg signatures have to switch to CommonAdapter.ViewHolder. Its TypedValue and TextView imports go away. The visible effect is that itinerary rows gain 12dp compound-drawable padding, which only matters if a compound drawable is set on them. I should check whether one ever is. The factory ignores the parent argument, as both adapters already do. A test should confirm that rows from both adapters have equal padding and compound padding, and that only viewType 4 in CommonAdapter is bold.